When a cloud sync finishes or deletes devices, rooms or scenes, the main screen's fragments should hear about it. Today the helper sends package-limited system broadcasts, which need an exported receiver. Sync updates should reach the visible screen inside the app with no export setting.

Right now CloudSyncHelper.send builds an intent for ACTION_CLOUD_BROADCAST, pins it to the app with setPackage, adds EXTRA_TYPE and, when present, EXTRA_UUIDS, then calls context.sendBroadcast. That is a system-wide broadcast, so any receiver registered for it has to deal with the export flag. These messages never need to leave the process. I'll send them through LocalBroadcastManager.getInstance(context) instead and drop setPackage, since a local broadcast never leaves the process. The class comment should say the broadcasts are local and need no export flag. The extras stay as they are.

Receivers have to register with LocalBroadcastManager, or they will get nothing. MainActivity gets a receiver that passes TYPE_SYNC_FINISHED to an ICloudSyncable fragment and passes device, room and scene deletions to BaseFragment. Added devices have no hook there, because the fragments' Realm results show them. Any other listener on this action, such as the service or older screens, still needs a look. A Robolectric test should run a sync against the fake cloud. It should check that the shown fragment gets the deleted UUIDs and the finish signal.